The fragments cast every findViewById result to its view type, for example imgEmpty and textEmpty in NewsFragment's empty-view setup. The build and lint flag these casts as redundant. The calls should assign directly so the code reads cleanly and the warnings stop.

In NewsFragment the empty view is inflated from empty_list_view. Its ImageView and TextView are then fetched with findViewById and cast explicitly before being stored in imgEmpty and textEmpty. Since findViewById became generic in newer Android APIs, the return type is inferred from the assignment target. That makes the cast noise, and it gets reported as redundant. Dropping the cast doesn't change which view is returned or how the fields are later used by the empty-state handler. A wrong type would still fail at the assignment, just as it does now.

The same pattern repeats in the other fragments: AccountInfoListFragment, GradFragment, CashListFragment, ServiceTypeFragment, ServiceFragment and BalanceFragment. They should all get the same cleanup so the code stays consistent. It probably relies on compileSdk being new enough for the generic signature, which still needs a check. Nothing behavioural changes, so a successful compile and the existing empty-state behaviour are all a test needs to show.